The Cell class names its coordinates backwards. The field called column actually holds the grid's row index (the first array index), and row holds the column. Game logic ends up reading as grid[cell.column][cell.row], and it only stays inside the array because the board is square. Cell should store row and column under their true names, so the code reads correctly and no longer depends on a square grid.

Right now Cell declares column before row, and its constructor takes (column, row). canMove(direction, columns, rows) compares DOWN and UP against column and LEFT and RIGHT against row. That is the mislabelling: the vertical position lives in a field named column. In GameCanvas, code like grid[previous.column - 1][previous.row] moves the cursor up. There is also a comment admitting that grid[cell.column][cell.row] only works because layoutBoard makes rows and columns equal. I'm swapping the names and keeping the behaviour. The constructor becomes (row, column). canMove takes (direction, rows, columns), with DOWN checking row + 1 == rows, UP row == 0, LEFT column == 0 and RIGHT column + 1 == columns. Merely renaming the canMove parameters would leave the fields wrong, so I'm fixing the fields themselves.

Every use has to flip together. That covers cursor movement, the isAdjacent neighbour checks, the removal shift that rewrites .row on moved cells, createTile(0, cell.column, …) and the cursor lookup after removal. The square-grid comment then goes away. Callers of the Cell constructor and canMove elsewhere probably need a look too, because the argument order changes. The existing test assertion about shifted cells should check after[r][c].row equals r. A test would ideally use a non-square board to show that movement edges and indexing no longer rely on equal dimensions.